When a trip destination has no map package of its own (the package field is null or empty), we should fall back to the non-airport map package whose latitude/longitude bounds contain the destination, preferring the one whose centre is closest. On some SQLite setups this fallback probably does not work reliably, so such destinations end up with no map package and their offline map is unavailable. The lookup should resolve the containing package consistently everywhere, with unchanged results where it already works.

The lookup in TripHelpers runs one query over ZTI_DESTINATION filtered by ZID. It takes coalesce of NULLIF(ZMLPKG, '') and a scalar subquery on ZMAPMETADATA. That subquery reads the outer row's ZLATITUDE and ZLONGITUDE directly, both in its bounds filter and in the ORDER BY that ranks candidates by Manhattan distance to the box centre before LIMIT 1. I suspect that correlated reference, especially inside the ORDER BY of a LIMIT 1 subquery, is what fails to resolve or evaluate reliably under some SQLite versions. When it fails, the fallback yields nothing and the destination gets no package.

Rather than split this into two queries in Java, I'll keep one statement. Inside the subquery I'll LEFT JOIN ZTI_DESTINATION again under the alias DEST, matched on ZID. Every coordinate reference then points at a table local to the subquery, and the outer row is touched only through the join key. The filter and ordering stay the same, and the own-package-first behaviour from coalesce is kept. If the joined row were missing, its coordinates would be null, the bounds test would fail, and the result would still be null. I still need to confirm that ZTI_DESTINATION has no ZISAIRPORT, ZMINLATITUDE or ZMAXLATITUDE-style columns. Those names are unqualified, and once a second table sits in the same FROM they could become ambiguous.

A test should cover a destination with an empty ZMLPKG inside two overlapping non-airport boxes and expect the SKU of the nearer-centred one. It should check that an airport box is ignored, and that a non-empty ZMLPKG still wins.